The thumbnail scroller's context menu breaks once thumbnails are rebuilt. Disposing a thumbnail also disposes the menu it shares with the scroller, so after a refresh the scroller has no usable menu. Right-clicking a thumbnail or its image or label should keep showing the scroller's menu, however often thumbnails are recreated.

Right now hookThumbnail calls thumbnail.setMenu(scroller.getMenu()). Thumbnail overrides setMenu to pass the same Menu on to its canvas and label. In SWT, disposing a control disposes the menu assigned to it. So when the viewer disposes old thumbnails during a refresh, the scroller's own menu goes with them. That is the bug. Setting the menu on the child controls only makes it worse, since more owners can dispose it.

I'll stop assigning the menu at all. Each thumbnail gets an SWT.MenuDetect listener that looks up scroller.getMenu() when it runs, so menu changes made later are picked up. It sets the menu's location to the event's x and y and makes it visible, and does nothing if the menu is null. Thumbnail already forwards MouseDown and double-clicks from its children. It has to forward MenuDetect too, copying x and y into the event, since MenuDetect coordinates are display-relative. The setMenu override then goes away. A test should dispose and recreate thumbnails, then check that the scroller's menu is not disposed and still opens from a thumbnail.